The app detail parser gives the right values to the app object, but its local variables are named one field off from the JSON keys they hold. For example, the one named `size` holds `icon`, and `cate_name` holds `unreal_downloads`. Anyone who reads or edits this is easily misled. The names should match the fields they carry, and the parsed result must stay exactly the same.

Today each local except `downloads` and `url` is named after the field before it in the response. `downloads` holds the double `size` turned into text. `size` holds `icon`, `url` holds `version`, and so on down to `unreal_downloads`, which holds `images`. The setter calls are paired with that shifted naming, so the behaviour works out right: `setSize` gets the size text, `setIcon` gets the icon, and `setDownloads` gets `unreal_downloads`. The comma split runs on the images string. The risk is in upkeep, not in today's output. Anyone who trusts the names and "fixes" a setter call would swap fields. The `url` local doesn't even match any key it reads.

I'm renaming each local to its JSON key and pointing each setter at the local of the same name. I'm not reordering the setters to hide the mismatch. The reads, the `optInt` for integral, the size text coming out as "12.0", and the empty images string giving one empty entry all stay as they are. The other request classes with mismatched names need the same kind of cleanup. A test should feed a sample object with a distinct value per key and check that every field of the app object gets its matching value. The same test should cover an empty images string.